The list and grid buttons in the file browser call list-controller methods that no longer match what the controller offers, the same mismatch the other browser helpers have. Switching views should keep working: each button picks its mode and reloads without dropping an active search.

Today the click listener handles btn_browsertype_list and btn_browsertype_grid by calling setGridMode with false or true. It then calls reload with owner.searchQuery, so an active search survives the mode change. The rest of the browser is moving to the controller's own method names. The search listener, the refresh runnable, the toolbar toggle, the progress task and the action-button updater all switch to them, so this listener has to follow or it probably stops building. The fix is a straight rename: toggleListGrid takes the same boolean and showSearchResult takes the same query. I keep the behaviour as it is and don't add a wrapper that keeps the old names alive, since that would leave two vocabularies for one controller.

The break statements and the log tags stay unchanged. I still need to check that showSearchResult with an empty query behaves like the old reload and shows the plain folder, not an empty result list. A test should tap each button, with and without a search, and check three things: the mode switches, the same query is still applied, and the view-mode button updater reports the matching mode.